Server responses are checked for success by comparing their code against a bare literal 1 in many places, including the pay request's 2201 and 203 handlers. The success value should be defined once and used everywhere, so it reads clearly and cannot drift between call sites.

Right now the 2201 handler (order and pay data) and the 203 handler (pay-type settings) each test `1 == code` before parsing "data". The same literal is repeated in the role-report, message, interface, debug pay, login and register code. I will compare against the shared success constant instead. Here I reference it through `PayResponse`, which this file already uses for `response`. That probably works because `PayResponse` inherits the constant from `BaseResponse`, and it avoids a new import. The other files reference `BaseResponse` directly and add the import where it is missing.

Behaviour must not change, so the constant has to equal 1. I still need to confirm that. Tests should check that code 1 still takes the success branch for both 2201 and 203, and that any other code still takes the failure path.